On a fresh install, the quotes database is copied from assets, but the two runtime tables (the recent-quotes table and edit_quote) are only created the next time the database helper is constructed. During that first session, anything that saves or reads an edited or recent quote can hit a missing table. Several query methods that build lists also leave their cursors open, and the method that loads an edited quote by file name returns early on a match without closing its cursor or database. First launch should be fully usable, and these read paths should release what they open.

In setupDatabase the order is wrong. It first checks databaseExists() and, if true, compares the stored db_ver in the "PREF" preferences, may recopy, and then runs the CREATE TABLE IF NOT EXISTS statements for createRQuotesSql and edit_quote. Only after that block does it handle the case where the database does not exist and call copyDatabaseFromAssets(). On first launch the existence block is skipped, the copy happens last, and the runtime tables wait for a later construction, as the existing comment admits. Moving the copy to the top of the method fixes this. The copy writes db_ver, so the version check that follows sees a matching version and does not copy a second time. The second databaseExists() check then passes and both tables are created in the same session. I prefer this to putting the CREATE statements in a separate branch after the copy, because that would duplicate the table SQL. One thing to confirm is that copyDatabaseFromAssets really writes db_ver before returning. If it did not, the first launch would copy twice, which is harmless but wasteful.

Separately, four list-building query methods loop with moveToFirst and moveToNext, then close db but never the cursor. I close the cursor before db.close() in each one. The edit-quote lookup returns straight from inside the moveToFirst branch, so its cursor.close() and db.close() only run when nothing matches. I hold the parsed result in a local variable that starts as null, fall through to the cleanup, and return it. The behaviour stays the same: null when nothing is stored under fileName, and the first row when there are duplicates.

A test should start with no database file, construct the helper once, and check that both edit_quote and the recent-quotes table exist and accept an insert, and that the asset copy runs only once. It should also check that a stored edit quote loads correctly and that a missing file name still returns null.